The bitmap helper that decodes an image at its natural size, with no density scaling, has a meaningless name that hides what it does. This makes every 1280x720 branch hard to read. It should get a descriptive name, and every caller should be updated so behaviour stays exactly the same.

In Utils, decodeBgResource123 sets inScaled to false and decodes the resource as-is. Its own comment already says it decodes at original size without density scaling. decode1280x and decode800 build on it, and each view's From1280-style helper calls it directly when the screen is exactly 1280x720. In this class, NewButton1280 has the same width/height check inline and calls it too. I am renaming it to decodeUnscaled, because that states the contract at each call site. I am not changing the inScaled option or the 1280x720 condition. Folding the inline check into a shared From1280 helper would be a bigger change than a pure rename.

Since this is a rename, every reference has to move together: Utils itself, GameView, HelpView, InputView, MenuView, RullView and this button array. Any remaining call sites elsewhere still need a search, or the build breaks. A test should check that buttons still decode at native pixel size on 1280x720 and are scaled on other sizes.